Other parts of the measurement code call helpers on the measurement utilities class by names that the class does not offer, so those callers cannot build against it. Examples are checking or cleaning a parameter value, putting a typed value into a bundle, getting the random source or service version, trimming an event's parameters, and checking reserved or internal names. The class should answer to those names too, without changing what any existing helper does.

Today the class already does all of this work, but under its own names. It has coerceValueForKey and coerceParamValue, putTypedValue, getSecureRandom, getApkVersion, limitEventParams, hasReservedPrefix, isNonPrivateName, generateRandomId, and a putAllMissing that takes two Bundles. The callers, probably including the new event-record code around CallValue, use names like checkParamValue, sanitizeValue, putParam, replaceValue, getRandom, nextId and isReservedName. I could rename every call site to match. But related classes such as EventParams2, EventManager, LogEntryHelper and MetaDataFlags are getting the same kind of thin delegating methods. So I add one-line forwarders here as well and leave the existing methods and their callers alone.

Most forwarders are plain pass-throughs, with two exceptions. isInternalName returns the negation of isNonPrivateName, and it stays static to match isReservedName. The putAllMissing overload that takes EventParams forwards to target.params. That is the same Bundle that EventParams now exposes as extras, so it does not matter which one a caller reads afterwards. A null target would throw there. A literal null first argument would also be ambiguous between the two overloads, so I should check that no caller passes one. Tests should check that each forwarder returns exactly what its underlying method returns. They should also check that isInternalName is the inverse of isNonPrivateName, and that the EventParams overload of putAllMissing fills only the missing keys into the event's params.